The contract list screen and the shared list fragment refer to the list adapter through short, unclear names such as b_2 and X0. This makes the code hard to read and maintain. They should use the adapter library's readable type and method names, with behaviour unchanged.

ContractListFragment overrides createAdapter with a return type of b_2, imported from d.d.a.c.a. When it restores popupList from the bundle, it fills the adapter through X0. Neither name says what it is. The base class CommonSimpleListFragment is moving to com.chad.library.adapter.base.BaseQuickAdapter for its adapter field and its abstract createAdapter. This fragment's override therefore has to return BaseQuickAdapter or a subtype of it, or it stops compiling. The same applies to every other subclass, such as HalfPriceFragment, NewLikeFragment and GroupBuyListFragment.

I am replacing the import, changing the override's return type, and calling setList(popupList) instead of X0. setList should replace the adapter's data with the restored list, as X0 probably did. I still need to confirm that ContractAdapter extends BaseQuickAdapter. The null check on popupList stays as it is. The result to check is that a restored bundle still shows its popup list in the adapter, and that an empty bundle leaves the list untouched.